In the transaction history screen, changing the currency or the date range clears the list and refetches, but the next fetch and later "load more" requests continue from the old page offset. The first page of the new results can be skipped or appear out of order. Each new filter should start from its first page.

When the user picks a currency from currencyList, or confirms a new time range, the activity clears transactionList, notifies transactionAdapter and calls getBillData with the new filter. mPageNumberIndex is never touched on either path. So whatever page the user had scrolled to under the old filter is still in effect, and the new query probably asks the server for that page instead of the first. The result is missing leading rows and a broken paging sequence.

The fix is to set mPageNumberIndex back to 1 in both handlers, just before the list is cleared, so that the reset, the clear and the refetch stay together. Doing it inside getBillData would break load-more, which must advance the index. I should check that 1 matches the initial value and whatever a pull-to-refresh path already resets to, and check that any "no more data" flag is reset as well. A test should scroll to page 2 or later, switch the currency or the dates, and assert that the next request asks for page 1.